On the withdraw screen, typing only a decimal point as the amount is not handled cleanly; it should be refused with the usual "金额不能为0" hint. Also, after a withdraw request fails on the server side, the user has to be able to press commit again and have the withdrawal go through, not be left stuck.

Today the amount check probably turns the text into a number without expecting a bare ".", so it either throws or slips past the zero check instead of showing the hint in tv_user_errer_hint. The second problem is probably a submit guard, such as a busy flag or a disabled commit button, that is set when the drawpay request starts and only cleared on success. A failed response then leaves the screen refusing further taps. I want to treat an amount that does not parse, "." included, the same as zero rather than adding a special case for that one string. I also want the guard cleared on every way the request can end, not just on success. That covers the server-error path, and probably the network-error path too, which still needs a look.

The test in WithdrawTest should pin both behaviours in one flow. Enter "654321" as the trade password and "." as the amount, then check that the zero-amount hint appears. Next, make the backend fail the next "wl.account.user.drawpay" with code 0 and "server down". Submit 30 and wait for a toast. Then submit again and expect the normal success message for 30.00 to the 招商银行 card ending 5678.